GameFragmentObserver imports its null-check helper from a package called "ue" and calls it through short, unclear method names (i, h). It also reads an unused static field, GameFragment.staticInit, in both branches. This makes the observer hard to read and ties it to an odd dependency. The observer should rely on the standard Kotlin runtime null checks, with readable names, and do nothing it doesn't need to, while its behaviour stays the same.

The observer switches on a kind value. For kind 0 it casts the value to a Boolean and enables full screen when the flag is true. For any other kind it takes a WebViewState. On Error it disables full screen, fetches the activity, and sets a white status bar with non-light text. Otherwise it turns full screen back on. Both branches copy GameFragment.staticInit into a local variable that is never used. The null checks go through ue.Intrinsics.i and ue.Intrinsics.h, whose names say nothing about what they do. From how they are called, i probably checks a parameter and h checks an expression value. The sibling observers and click listeners are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll follow them.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the same labels, "this$0" and the empty string. I'll drop the dead staticInit reads. Whether GameFragment.staticInit is used anywhere else still needs checking before anyone removes the field itself. The branch logic and Objects.requireNonNull stay as they are.

A test should pin down three things. Kind 0 with true enables full screen. An Error state disables it and sets the white status bar. A non-error state re-enables full screen.